Popup color setup across the app calls ContextCompat.c(...) to resolve color resources such as R.color.black. That name is unclear and does not match the standard ContextCompat API. These call sites should resolve colors through the usual, readable color lookup. Popups must keep the same background colors and behave as they do now.

In this activity two XPopup builders pass a color to r(...): the dialog builder set up after the isDestroyed()/isFinishing() guard, and the anchored menu popup near onMenuItemSelected. Both get that color from ContextCompat.c(context, R.color.black). The short name hides what the call does. It is probably out of step with the ContextCompat the project actually builds against. The intent is plainly to resolve a color resource, so ContextCompat.getColor(context, id) is the correct replacement. It takes the same arguments and returns an int color.

Other approaches exist, such as context.getColor or a local helper, but they would break consistency. The same call appears in many other activities, fragments, adapters and popups, including Kotlin files and one raw resource id. All of them should switch the same way so nothing refers to the old name. The other single-letter builder methods (l, d, i) are left alone. Any test should confirm the project compiles and that each popup's color is still the resolved black.